In VenuesStorage.loadVenues, the step that saves fetched venues before mapping the result goes through an opaque helper with an unexplained mode argument of 3. It should read as a plain "on success, persist these rows" step. That keeps the chain understandable and consistent with the other storage classes.

Right now loadVenues takes the venuesResponse Single and wraps it in br.d_2 with persistAdapter and a literal 3. The result then feeds into a SingleMap with resultAdapter. What d_2 does in mode 3 is unclear from its name; from how the chain reads, it probably runs the persist function as a side effect when the request succeeds and passes the value on unchanged. I want that intent spelled out, so I'm switching to RxJava's SingleDoOnSuccess with the same source and adapter. I'll type the local as Single and swap the import. The same swap is being made in TicketStorage, BravanoStorage, PartnersStorage and several others, so this file should match them and not keep a one-off helper.

I still need to confirm that FunctionWrapper with id 11 actually works as a Consumer for SingleDoOnSuccess. If persisting throws, the error should go to the subscriber, and a failed request should skip persistence completely. A test should subscribe to loadVenues and check three things: the rows are stored with the request args, the mapped result is what comes out, and nothing is stored when the API call errors.